The file helper class `FileUtils2` has a meaningless numbered name that does not say what it is for. Its own comment says it is written only for a mounted SD card. Give it a name that says so, so callers across the app can tell what they depend on.

Today `MyAppliction.fetchAgreement` checks `FileUtils2.isExternalStorageMounted()` before reading the stored agreement version, which defaults to "1.0". Many other classes call the same helper for `sanitizeName`, `saveBitmap`, `readFile`, `writeFile`, `recreateDir`, `readStream` and `getAvailableStorageKb`. The class comment says it is "explicitly coded only for Mounted SD Card". The name "2" hides that, and it probably invites confusion with some other file utility. I'll rename the class to `SdCardFileUtils`. That is a pure rename: no method signature or behaviour changes.

I prefer a rename to adding a wrapper or deprecated alias. An alias would keep both names alive and leave the ambiguity in place. The rename means updating every import and call site: the application class, push receiver, web client, update listeners, More screen, key generator, cache tasks, avatar upload, API cache manager and initializer. The Javadoc in `ImageLoaderUtils` also needs the new name. A compile check is the main guard. Existing behaviour, such as the agreement fetch being skipped without storage, should stay the same.